The RobCoupons component builds its model through a factory named RobCouponsModelFactory in app.mvp.di. Other components are moving to the standard Dagger-style model factories that sit next to the model classes in com.pm.happylife.mvp.model. RobCoupons should follow the same convention so the components stay consistent and keep compiling together.

Right now RobCouponsComponent imports app.mvp.di.RobCouponsModelFactory. It wraps RobCouponsModelFactory.create(repositoryProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, so it holds one lazy model per component, and modelProvider reuses that model. The PageList, PersonalCenter, OpeningRecords, ExpressList and other components are switching to the <Name>Model_Factory classes in com.pm.happylife.mvp.model. Leaving RobCoupons on the old app.mvp.di factory would make it the odd one out. It may also break the build if that old factory goes away along with the others, which I still need to check.

My fix is to change the import and call RobCouponsModel_Factory.create with the same three providers. I keep the DoubleCheck wrapping and the modelProvider wiring as they are, so the model is still created once per component. Before I make the swap, I need to confirm that RobCouponsModel_Factory exists and that its create signature takes the repository, Gson and Application providers in that order. A test should check that repeated calls to modelProvider get() return the same model instance.